The registration screens use a step-configuration type with inconsistent, vaguely named fields, such as showStyleToolBar and infoTextId that actually holds a layout. Some fragments override it as a property and others as a function. Screens should share one clearly named configuration API so each step declares its title, content, buttons and toolbar the same way.

Right now ContinueWithoutLoginScreen imports RegistrationFragment.StepConfiguration and builds it from three positional resources: the done title, the content_block_done_new layout and the "continue without auto login" string. It also passes showStyleToolBar = true. Sibling screens do the same with various field names, and the address fragments override a stepConfiguration property. The names no longer say what the fields hold, and the two override styles diverge. I'm renaming the type to RegistrationStepConfiguration with self-describing names and a single getStepConfiguration() function, rather than adding aliases that keep both vocabularies around.

In this screen, only the import, the constructor name and the toolbar argument change. The positional arguments keep their order and the toolbar stays on. Every caller has to move together: the done, account-type, chat, no-card-help, address and card-input screens, plus button calls now using stopProgress(). A test should confirm this screen still shows the toolbar and its three resources.